The job browse test drives the search box directly, although users probably have to tap the search prompt to open it first. Because clicks fire on hidden views, the test can pass even when a user could never reach the search button. It should follow the real user path.

Right now the browse test types into etSearchWords and clicks btnSearchSure with no step to open the search. In Robolectric, performClick fires whether or not the view is visible. So the test proves nothing about whether the search field and its confirm button are reachable. The screen probably shows only tvSearchWords until the user taps it. I'll tap tvSearchWords first and assert that btnSearchSure isShown. I use isShown rather than a plain visibility check because it also takes the parent containers into account, so a hidden panel fails the assertion.

The second search, which clears the text to bring back all types, needs the same step. The panel probably closes after the first search, so I'll move the clearing of etSearchWords to after the idle and after reopening the panel with tvSearchWords. I won't repeat the assertion there, since the first one already pins it down.

The other tests get the same treatment. The check-in test opens the scan tab before scanning. The sign-up and shake tests assert what should and should not be visible.